The house ad screen can hang or crash when creating the store user does not succeed. When the store user ID comes back as "no user", or the request fails with a network or server error, whatever waits on the latch never gets released. Later, building the ad URL reads the store user's account ID without checking that a store user exists, so it can throw a null pointer error. The screen should always move on and load the ad, with or without a store account.

The code uses a CountDownLatch to hold back loading the ad until the store user request finishes. In the success listener, the normal path counts the latch down. The early-return branch, taken when storeUserId equals StoreUser.NO_USER_ID, only shows a toast and logs with Logger2.e, then returns without counting down. The error path is just ErrorListeners.errorListenerWithToast(this, ""), which knows nothing about the latch. So on both failure routes the waiter probably blocks for good.

I'll count the latch down in the no-user branch before its return. For the error side I'll wrap the existing toast listener in a small anonymous Response.ErrorListener that forwards the error to it and then counts down. That keeps the current toast behaviour unchanged and needs a new VolleyError import. Inside the anonymous class, `this` no longer refers to the activity, so I have to pass HouseAdActivity.this. I'd rather not add a count-down-always wrapper around every listener, because the success path already counts down on its own, and a second count-down would hide mistakes.

Once the latch is released on failure, the URL builder can run with no store user. So I'll guard both the pstoreKey parameter and the account_id parameter behind a null check on storeUser. A test should cover three cases: no-user and error responses release the latch and load the ad without account_id or the pstoreKey parameter, and a valid user still adds both.